In FollowEachActivity, the tab indicator helper from app.analytics is imported under an alias, `setVisibleOrGone as visibleOrGone`. Anyone reading or searching the code sees a name that differs from the real extension function, which makes lookups confusing. The activity should call the helper by its real name everywhere. How the tab indicators show and hide must not change.

Right now the activity imports app.analytics.setVisibleOrGone under the alias visibleOrGone. It calls visibleOrGone on the view_indicator view in three places: on select it passes true, on unselect it passes false, and during initial setup it passes true for the initial tab's custom view. The alias adds nothing. It only hides the real name. Searching for setVisibleOrGone will not find these call sites, and the alias might also get mixed up with a differently named helper elsewhere. I'll drop the alias from the import and rename the three calls to setVisibleOrGone. The receivers and arguments stay exactly the same, so the behaviour is identical.

I could have kept the alias and renamed the helper instead. That would affect other files that probably use setVisibleOrGone directly, and this fix should stay local. The first two surrounding `?.let` blocks are redundant, because inside the lambda they use indicatorView rather than it. I'm leaving them alone to keep the change minimal. Once it builds, I still need to check that no other file in the project imports the same alias. A quick manual check is enough: switching tabs should still show and hide the indicator, and the initial tab should show its indicator when the activity opens.